Several explanatory comments in the game screen run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views and probably trips style checks. They should fit within the limit, with their wording and worked numbers unchanged.

Two comments in GameScreen are too long. The first, in the menu drawing code, explains that the options are centred on y 160 and works through the example: with 4 options and a 20 px select image, rowHeight is 25 and startY is 160-50 = 110. The second, in resolveLanding, describes the two bin compartments split by a divider 2 * dividerHalf wide, and gives the edges 70, 110, 130 and 170 for a 100 px bin. Both wrap too late, so their first lines run past the limit. The code around them is fine, and nothing executable needs to change.

I could shorten the comments, but the worked figures are the useful part, because they let a reader check the startY and edge arithmetic by hand. So I keep every word and only move the break earlier: before "and startY" in the first comment, and before "edges" in the second. The splash scene has a comment with the same problem and gets its break moved too, with "6, 0, 7" reworded as "6, 0 and 7". Behaviour cannot change, so there is nothing new to test. A line-length style check, if the project has one, is what should pass afterwards.